The Checker still iterates over model classes and subclasses as if the collections held a general element type. Each element is then cast to Type by hand, and the covered-classes loop uses a raw Iterator with a cast to ClassReference. This produces compiler warnings about raw types and unchecked operations, and it hides the real element types from readers. The casts can also mask mistakes if the collections ever change. I want these loops to work with the element types the collections actually carry, with no manual casts. Behaviour must stay exactly the same.

In Checker, correctSpecializedFields, prepareSpecializedFields and checkSpecializedFieldTypes each loop over model.getClasses() with a SystemType loop variable. Each one casts the element to Type before passing it to the per-class overload. checkUniqueTypesForSpecializedField does the same with getAllSubClasses(true, true), casting before it calls getTypeForSpecializedField. In the decorator check, clss.getCoveredClasses() is walked with a raw Iterator and each element is cast to ClassReference.

These collections are probably already typed. Other places in the project cast elements of getAllSubClasses(true, true) to Type and elements of getCoveredClasses() to ClassReference, and that suggests the declared element types are Type and ClassReference. If so, the casts are only noise, and the raw Iterator is what produces the warning. I'll declare the loop variables as Type and type the iterator as Iterator<ClassReference>, and drop the casts. I considered turning the covered-classes loop into an enhanced for loop. I'm keeping the explicit iterator so the change stays minimal and matches how the related loops elsewhere are being handled. I still need to confirm that model.getClasses() actually returns a collection of Type or a subtype. If it only gives SystemType, the loop variable can't be narrowed without changing that signature.

Behaviour does not change. The casts could only have failed if a non-Type element got into those collections, and with the generic types that becomes a compile-time error instead. The exception messages and positions in the unique-type and decorator checks stay as they are. No new test is needed beyond the existing checker tests. They should still pass, covering the ambiguous specialized-field error and the "Decorators can extend decorators only!" error. The file should also compile without raw-type warnings in these methods.